The query classes in app.model4, MealQuery among them, are written against an in-house GraphQL layer: a GraphQlQuery interface, a ModeDispatcher-based response adapter and an Adapters wrapping helper. Every query hand-rolls the same glue, and the helper name differs from file to file (wrap, wrapAdapter, objectAdapter, b, dispatcherOf). We want these queries to be ordinary Apollo Kotlin queries, typed by their response data, so that the Apollo client can execute them directly. The operation name, the fixed operation id, the document text and the variable serialization must not change.

MealQuery currently implements the project's GraphQlQuery. Its adapter() returns a ModeDispatcher built by Adapters.wrap(ClientMealPlanAdapter). It exposes a fixed hash through operationId(). serializeVariables takes a writer and scalar adapters, writes the "mealPlanWithOrderInput" key, then writes the input through Adapters.wrap(InputAdapters.dateRangeAdapter). Nothing in that setup carries the response type, so the client cannot tell what a call returns. The sibling queries use the same shape but a different wrapping function each time.

I am switching MealQuery to Query<MealPlanWithOrderData> from com.apollographql.apollo.api and taking CustomScalarAdapters and JsonWriter from Apollo too. adapter() becomes ClientMealPlanAdapter.obj() and is typed as Adapter<MealPlanWithOrderData>. The variable write becomes InputAdapters.dateRangeAdapter.obj().toJson. I could keep a local wrapper that translates ModeDispatcher into an Apollo adapter, but that keeps the inconsistent wrap helpers alive. Calling Apollo's obj() directly is the same one-liner in every query. This probably requires ClientMealPlanAdapter and dateRangeAdapter to already be, or to become, Apollo Adapter implementations; I still need to check the adapter2 and adapters2 packages.

Apollo's Query interface names things differently. operationId() becomes id(), with the same hash string kept verbatim. serializeVariables gains a withDefaultValues parameter, which this query can ignore because its single variable is non-null and always written. Query also requires rootField(). I will return a minimal CompiledField called "data" of ObjectType "Query". The normalized cache probably cannot rely on that, and I need to check that no cache usage depends on it. The doc comment above adapter() still mentions Adapters.wrap and a fresh wrap per call; it needs rewording for obj(). The same conversion goes into CardInfoQuery, MealPlanOrderRuleQuery, StandaloneRestaurantBySnowflakeIdQuery (whose method was named responseAdapter) and GetAccountVersionListByEmailQuery. Callers that used operationId() or passed a ModeDispatcher need a look as well.

A test should serialize MealQuery's variables and assert that the object has exactly one key, "mealPlanWithOrderInput", with the input's JSON under it. It should also assert that id() still returns the existing hash and that name() still matches "query Meal" in document(). Parsing a sample response through adapter() should produce a MealPlanWithOrderData equal to what ClientMealPlanAdapter produced before.